Setting up passwordless SSH from an agent host to a remote host works today only when the caller has the agent user's plain username and password. Everything runs on the agent through native authentication built from those two strings. Callers that hold a stored host credential, either an ordinary host credential or an SSH-key host credential, cannot use it and must somehow get a raw password. The shell and expect steps should be able to run under whatever authentication the agent host's credential supplies. The existing username/password entry points must keep working unchanged.

In AgentCommand, the protected runCommand(username, password, command, input) gets the default TMClientFactory and a TMClient for emdUrl. It then builds a TMNativeAgentAuthScheme from the two strings and runs a TMUserDefinedOperation with the given input. setupSsh(agentUser, agentPassword, remoteHost, remoteUser, remotePassword, remoteSshUser) makes two calls through it. The first is a /bin/sh script that creates and chmods the DSA key if needed and cats id_dsa.pub. The second is an /usr/bin/expect script that appends the key on the remote host and checks the login. Both calls depend on having a password, because the auth scheme is created inside runCommand.

The root problem is that the auth scheme is hard-coded deep in the call chain. Nothing else in the operation depends on native auth; the TMClient call only needs some auth scheme. So I'll split runCommand. A new public overload takes a TMAuthScheme plus command and input and contains the existing body. The old protected signature becomes a one-line wrapper that builds the native scheme and delegates. Existing callers then behave exactly as before.

setupSsh gets the same treatment. A new overload takes agentUser and a TMAuthScheme and holds the current body, with both runCommand calls switched to the scheme variant. The password-based setupSsh delegates with a freshly built TMNativeAgentAuthScheme. I could have passed an EMCredentialReference all the way down instead. Taking the scheme is more general, though, and it keeps AgentCommand from depending on credential stores except at one convenience entry point.

That entry point is setupSsh(EMCredentialReference, remoteHost, ...), which calls getTMAuthScheme() on the reference. The expect script still needs agentUser; the body uses it when building the script, probably for the agent's home or identity. That name has to come from the scheme. If the scheme is a TMSSHAuthScheme I use its getUsername(); otherwise I cast to TMNativeAgentAuthScheme and use its getUsername(). Two edge cases follow. A credential reference whose scheme is neither type will throw ClassCastException. I'm accepting that, because the doc comment limits the method to HostCreds and HostSSHCreds, but whether other credential types can reach it still needs a look. Also, getTMAuthScheme() may itself throw, and that propagates through the method's existing throws Exception.

The imports are TMAuthScheme, TMSSHAuthScheme and EMCredentialReference. The parsing of the sh output does not change: it still keeps only the text from the first "ssh-dss", so earlier output is dropped, and the remote step is skipped when no key is found. Callers that want credential-based setup need to be switched to the new overload. I'll leave finding them to a project search rather than guessing here.

A test should establish that the password-based setupSsh and runCommand still send a native auth scheme carrying the same username and password. It should also check that the credential-reference overload picks the username from an SSH scheme and from a native scheme, and passes that same scheme object to both the sh and the expect operations. Doing that means a stub or capture point around the TMClient.